Several things on the "my castings" screen are wrong. The end date runs the month and day together with no space, so it reads badly. The same problem appears on the other casting lists, and those should be fixed to match.

When I open the edit dialog for a casting a second time, it seems to remember whether I picked a start or end time in an earlier dialog, even though I didn't touch them this time.

After I upload a new cover image and the server confirms it, the card should show the image I just uploaded.

The end-date label is built by concatenating getEndmonth() and getEnd_day() with nothing between them. The start date and start time already put a separator there. The fix is a single space between month and day, and I'm applying it the same way in CastingGoing and the other list adapter so every casting list formats the end date identically. A quick check should confirm the label reads as month, space, day, then a trailing space.

In the update dialog's onClick, clickstarttime and clickendtime are assigned, not declared, so they probably live outside the click handler and survive between dialogs. Nothing resets them when the dialog opens. If the user opened the time pickers last time, the next dialog probably still treats those times as chosen. Resetting both to false right after hiding rlstart and rlend ties them to the dialog's initial state. I'd rather reset them at open time than reset them on dismiss, because there are several exit paths and some could miss the reset. While I'm here, the linearLayout assignment from llcast looks like leftover work. It still needs a look to confirm nothing else reads that field before I drop it.

After the upload returns status "200", the cover is set by casting a variable called bitmap to Bitmap. That cast suggests the variable isn't declared as a Bitmap and may not hold the image just uploaded. Decoding filePath gives the exact file that was sent. The edge case is that BitmapFactory.decodeFile returns null for a missing or unreadable path, which would clear the image view. I should check that filePath is always set when this request runs. A test should upload an image, wait for the 200 response, and confirm the cover shows that image. Another should open the edit dialog twice and confirm both time flags start false. The change to Castinginvite's invite label is separate.